The balance screen still imports its resource wrapper, analytics, number and date formatters and currency config from the old shared app packages. Those helpers now live in the consolidated utility and portfolio packages, and other screens such as the kline and manual-entry activities are moving to them. This fragment should do the same so that there is one set of formatting and config helpers. Its displayed values must not change: the average price, the balance amount, the fiat value and the chart's date labels should look exactly as they do today.

Today BalanceFragment pulls Resource, WalletAnalytics, DateFormatter, NumberFormatter and CurrencyConfig from base.shared packages. It formats the average price with NumberFormatter.formatPrice at 1, and the balance amount and fiat value with NumberFormatter.formatNumber at 4. The chart's x-axis formatter turns an index into a timestamp, multiplies it by 1000, and calls DateFormatter.formatDate. Anything out of range gives an empty string. Other screens are already moving to com.ixvario.util and com.ixvimex.portfolio, but this fragment is left on the old helpers. That means two formatting paths that can drift apart.

I will repoint those five imports at the consolidated packages. TickerManager, AssetIconUtil, WalletSendViewModel, CoinAsset and BalanceTracker stay on base.shared. The new NumberFormatter seems to expose a single format(value, digits) where the old one had two methods. So formatPrice(averagePrice, 1) and both formatNumber(..., 4) calls become format with the same digit counts. The new DateFormatter names its date-only method to_year_day, the same name the manual-entry activities use for their date label. The axis formatter will call that, keeping the ×1000 scaling and the bounds check on index. Both branches of the priceSource check compute the same averagePrice and set it the same way, both before and after. I keep that shape and do not fold the branches together.

The main risk is behaviour drift in the new helpers. I still need to check that format(x, 1) gives what formatPrice gave, including rounding and grouping, since one method now handles both price and plain numbers. I also need to check that format returns a String, because priceOrigin is assigned to one directly. And I need to check that to_year_day produces the same day-level pattern as formatDate in the axis labels. The String.valueOf wrapper around the amount stays harmless either way. The currencyName suffix and the "= " prefix on mPrice are untouched.

Other files repointing to the same helpers need the same care where they call DateFormatter or NumberFormatter; other call sites may still use the old names. A test should pin format(1.23456789, 4) and a one-decimal price against the old output. It should also check that an axis value inside the timestamp list gives the same date string as before, and that an index of -1 or equal to timestamps.size() gives an empty string.